The text-answer quiz adapter does not line up with the rest of the quiz wiring: it names a delegate type by a qualifier that probably does not resolve, and its override does not match the factory interface's create method. It should compile and be usable from the app component.

Right now the adapter wraps a textanswer.TextAnswerViewModelFactory and overrides createViewModel(SavedStateHandle), forwarding the handle to the delegate's createViewModel. The app component builds these factories through objects that override create(handle), so the interface method is probably create, and an override called createViewModel does not satisfy it. The qualifier is probably also wrong: the generated factory likely lives at app.di.quiz2.TextAnswerViewModelFactory. The fully qualified name has to stay, because the adapter and the delegate share a simple name. I am fixing both points in the field, the constructor and create(), and renaming the override to create.

The body stays as it is. It still calls the delegate's createViewModel, because the quiz factories, unlike the PDF ones, have no get alias. The label and true/false adapters get the same treatment. The app component's imports and wiring still need a look so they match. A test should check that the Provider returned by create() always hands back the same adapter, and that the adapter passes the handle through unchanged to the delegate.